getLastVg returns the wrong "vg" value for a member after the last emptying. It reads every booking stamped with the emptying's date, whatever its type. A later non-emptying booking on that date can overwrite the member's real value. Only the emptying's own bookings should count.

At present getLastVg takes the timestamp from getLastEmptying. If that is non-zero, it selects every row in `buchungen` whose `wert` equals it. Each result row is put into the map by member, so a later row for the same member overwrites an earlier one. The cause is that `wert` alone does not mark a booking as part of the emptying. Other booking types, such as 'A' or 'S', can carry the same value. When they do, they either replace a member's 'L' value or add members who were never part of the emptying. I restrict the query with `typ`='L' in SQL rather than skipping rows in the loop. That keeps the read simple and also keeps the later-row-overwrites behaviour among the 'L' rows. I also correct the comment above it, which currently says that every type counts.

A test should add 'L' rows on an older date and on the emptying's date, plus 'A' and 'S' rows on the emptying's date for the same and for other members. It should then check that only the 'L' value for that date comes back, with no extra members. Callers that rely on getLastVg probably need a look to confirm they expect only 'L'-based results.